The shared base-structure module's data-layer types (ApiResponse, ContextProviders, NetworkBoundResource, Resource) now live under the base.shgardi.basestructure package, not base.telbetia.basestructure. The working-hours repository and the other partner-app repositories still import the old path, so the build fails until they are updated.

This repository file in com.telbetia.partner.clean.data.repositories imports ApiResponse, ContextProviders, NetworkBoundResource and Resource from base.telbetia.basestructure.data_layer. The base module's classes are now declared under base.shgardi.basestructure; the new WalletRepo and PaymentRepo already sit there. So the old imports no longer resolve. The fix is to point the four imports at base.shgardi.basestructure.data_layer. I'm leaving the partner app's own com.telbetia.partner packages alone, because only the base module's package is changing. I'm also not adding typealiases or a shim under the old name, since that would keep two package names alive for the same types.

The same edit has to go into every file that uses these types. That includes the order paging source, the call-courier repository, the products list, create-password and NewDistanceRepo. NewDistanceRepo also names Resource with a fully qualified path in its return type, and that path needs the new package too. A project-wide search for base.telbetia should confirm nothing is left. A clean compile is the real check, because nothing about the behaviour changes.